Rotating the device on the DMS settings screen misbehaves. The data refresh started during the layout rebuild never sees that a configuration change happened. Seek bar changes that arrive before settings data is loaded can also crash the screen. Rotation should be handled reliably and without crashing.

Today `onConfigurationChanged` sets `isConfigurationChanged` to true, rebuilds the layout through `populateViewForOrientation`, then sets the flag back to false before returning. But `init()` starts `showData`, and the flag is read in a UI runnable. That runnable probably runs only after `onConfigurationChanged` has returned, so it almost always sees false and the rotation-specific path is lost. Moving the reset earlier would not help. The reset has to happen at the point of use, so I stop resetting the flag here and let the runnable clear it after reading it. I still need to check that the runnable really clears it on every path. Otherwise the flag stays true and a later, unrelated `showData` would treat itself as a rotation.

Rebuilding the views also creates seek bars whose `onProgressChanged` can fire before `info` is loaded. The handler then works on a null `info`. An early return when `info` is null covers every seek bar id at once, which is simpler than guarding each case. A test should rotate the screen and check that the rotation branch runs exactly once. It should also move a seek bar, or set its progress, before data arrives and check that nothing crashes.